The constructor parameters of `PaymentTransactionProgress` are being renamed to `type`, `response` and `request`. The mock card void flow still builds its progress events with the old parameter names, so it no longer compiles. It needs to match the new names so the mock payment flows keep building.

The mock void flow emits two `PaymentTransactionProgress` events. The first is GO_ONLINE after a 500 ms delay, with no response. The second is COMPLETED after a 1000 ms delay, carrying `generateCardVoidSuccessAccepted(request)`. Both pass named arguments `progressType`, `paymentResponse` and `paymentRequest`. Those names are going away in favour of `type`, `response` and `request`, so every named call site breaks. I keep named arguments here rather than switching to positional ones. That keeps the call readable and survives any later reordering of the parameters.

Nothing about behaviour changes: the same types, delays, response generator and request go into each event. The other mock flows, such as the card sale one, need the same renaming. Any code reading these fields, probably the UI or the repository, still needs a look for the renamed properties. A test should collect this flow and check that it emits GO_ONLINE with a null response, then COMPLETED with a non-null response, both carrying the original request.